The canvas code indexes the flat per-unit array `army.battleUnits` and the flat trigger array `map.triggers` with bare strides (5 and 7) and, in a couple of places, bare field offsets (0 for the unit type, 1 for hit points). These numbers duplicate the record layouts, so changing either layout, or misremembering an offset, quietly corrupts saves, the unit tooltips, the training-camp cost and the day triggers. I want every one of these accesses in the canvas class to take its stride and offsets from the shared layout definitions, with unchanged behaviour, so the layout can be changed in one place.

Today the canvas class treats `army.battleUnits` as fixed-size unit records and steps through them with a literal 5. The save loop writes `battleUnitsCount * 5` shorts and the load loop reads the same number back. The training-camp purchase and the training-camp tooltip compute `unit * 5 + UNIT_XP`. Spell application ORs `SPELL_MASK[listSel]` into `unit * 5 + UNIT_SPELLS`. The army tooltip reads the avatar and name index from `unit * 5` and the hit points from `unit * 5 + 1`. `checkDayTriggers` does the same with `map.triggers`, using `i * 7` next to the named `TRIGGER_*` offsets.

The trouble is that the stride and field positions live in two places: the named offsets in the shared constants, and these literals. Nothing ties them together. If a field is added to a unit record, the save would write too few shorts, every unit after the first would be read at the wrong offset, and the tooltips would show another unit's data. The `unit * 5` and `unit * 5 + 1` reads are worse, because nobody can tell they mean type and hit points without checking the layout. I want the stride to come from `UNIT_DPARAM_COUNT` and `TRIGGERS_PARAM_COUNT`, and the implicit offsets to use `UNIT_TYPE` and `UNIT_HP_LEFT`. The class already implements `GlobalConstants`, so the names resolve without qualification.

Before I rely on this, I need to confirm that these constants exist there with the values the literals assume: `UNIT_DPARAM_COUNT` equal to 5, `TRIGGERS_PARAM_COUNT` equal to 7, `UNIT_TYPE` equal to 0 and `UNIT_HP_LEFT` equal to 1. If any differs, this is no longer a pure rename. Saves already on devices would stop loading correctly, and the tooltips would change what they display.

I considered adding small helpers such as a `unitField(unit, field)` accessor on the army object. That would hide the arithmetic better, but it touches other classes, and the battle code probably uses the same inline pattern. So I stay with inline named constants, which match how the named offsets are already used, and keep the change to this file.

The save format does not depend on the stride by name. It writes the count, then `count * stride` shorts, and the load must use the same stride. Using one constant on both sides keeps them matched, but a real layout change would still break old saves, and any versioning for that is outside this change. The rest of the project, the battle logic in particular, probably still has literal 5s and 7s that need a separate look. The spell loop's literal 6 for army slots is a different dimension and I leave it alone.

A test should save and reload an army and check that every `battleUnits` element round-trips. It should check that a day trigger whose `TRIGGER_PARAM1` matches the current day fires once and then stays disabled. It should also check that the tooltip text, the XP cost and the spell masks are the same for a known unit before and after the change.